In the order-confirmation passenger list, the insurance rows for the first and second leg sometimes show on a passenger who has no matching insurance, or stay hidden where a gifted second-leg insurance applies. Each row should show its insurance section only when that passenger actually has one.

In getView, when insuranceDetails is non-empty, the adapter loops over the details and uses the first one whose psngrId matches the passenger at this position. Inside that branch it fills the labels for item_order_insurance_info_rl and, for gifted insurance, for the second-leg fc_ views too. Nothing resets visibility before the loop, so a recycled convertView keeps whatever state the last passenger left it in. A passenger with no match can inherit a visible insurance block. The gifted second-leg branch writes text into fc_insurance_type_tv and fc_order_insurance_tv but never makes fc_item_order_insurance_info_rl visible.

I'll hide item_order_insurance_info_rl at the start of the insurance block, and also hide the fc_ container unless tripType is 1. tripType 1 is left alone, probably because it is a one-way trip whose second-leg row is handled elsewhere; that still needs a look. Then the gifted branch explicitly sets fc_item_order_insurance_info_rl to VISIBLE. This is a reset-then-show approach, which is the usual fix for recycled rows, rather than adding an else for every branch. I still need to check that the matching branch sets the first-leg container visible again. A test should scroll a list that mixes insured and uninsured passengers and assert that no insurance section leaks between rows.